The item-list screen's Java code does not compile. Every branch that builds the list slot casts its remembered content object to `Callback2` before passing it to `LazyItemList.show`. `Callback2` now exists only as a Kotlin typealias for a two-argument function, and Java cannot see Kotlin typealiases. As a result, `ComposeItemListLambda` and the other Java classes that use the alias fail to build. The content lambdas must still reach the list renderer unchanged, as the standard two-argument Kotlin function type, so that the list, loading and title slots render as they do today.

Each branch of `ComposeItemListLambda` follows the same steps. It looks up a remembered value. If there is none, it creates an `ItemListContent` from the list, `this.selectionState` and a byte tag, and stores it with `composerImpl.updateRememberedValue`. It then casts that value to `Callback2` and hands it to `LazyItemList.show` along with the modifier, the dimens and the masks 6 and 1010. The six branches differ only in the byte tag, which runs from 0 to 5. The cast in each branch is the only place where this file names `Callback2`.

The cause is that `Callback2` is now declared in a Kotlin file as `typealias Callback2 = Function2<Any?, Any?, Any?>`, next to `Callback` for `Function1`. A typealias exists only for the Kotlin compiler and leaves no class that javac can resolve. Every Java reference to `Callback2` therefore becomes an unknown symbol. The fix for Java sources is to name the real interface, `kotlin.jvm.functions.Function2`, and import it.

I could turn `Callback2` back into a real Java interface. I'd rather not, because any Kotlin lambda or `ItemListContent` passed where a `Function2` is expected would then also have to implement that extra interface. That is a second type for the same idea, and the alias was presumably introduced to avoid exactly that. Writing the cast as raw `Function2` keeps the Java side in line with what Kotlin callers already see. It adds no runtime wrapping: the cast checks against the interface the object is presumably meant to implement. I still need to confirm that `ItemListContent` implements `Function2` and that the matching parameter of `LazyItemList.show` is typed as `Function2`. If either still refers to `Callback2` on the Java side, the cast would compile but the call would not.

The raw type loses the generic parameters, but that is acceptable in this code, where `Any?` erases to `Object` anyway. I am not changing the remembered-value logic, the byte tags or the mask arguments, so recomposition and slot selection should behave exactly as before. One risk is a `ClassCastException` if something other than an `ItemListContent` were ever stored under the same slot. That risk exists today too and is not affected by renaming the cast target.

The same replacement has to happen in every Java file that mentions `Callback2`, and likewise `Callback` wherever `Function1` is meant. That covers fields, constructor parameters, `implements` clauses and overridden method signatures such as `dispatchEvent` and `sendResult`, each with the matching import. A few of those other sites use `Callback2` in unusual ways and deserve a closer look as I convert them. A test should first show that the Java module compiles with no remaining references to the aliases. It should then render the item-list slot for each of the six tags and check that `LazyItemList.show` receives the `ItemListContent` built with the corresponding byte.